The method in MyPresentsActivity that asks the server to clear the presents red dot is named `disp()`. That name says nothing about what it does, and readers have to rely on the comments to understand it. The method should get a name that says it clears the red point, used consistently at every call site and in the message screen's equivalent method.

Today `disp()` in MyPresentsActivity shows a progress dialog tagged "disp" and sends SET_PRESENTS_RED with a NotValueRequestParam. Once that succeeds, httpBack hides the red dot. It is called in two places: the tab-switch path right after the `setTab` calls that follow `getMyPresents("0", "0")`, and the "未领取" click branch. The name is opaque, and ActivityMyMessage has a `disp(String msgType)` that does the same job for message tabs. I want both renamed to `clearRedPoint` so they read alike.

This is a pure rename, so behaviour must not change. I'm deliberately keeping the request tag string "disp" passed to `showProgressDialog` and `sendRequest`. httpBack probably switches on that tag, and changing it would mean touching response handling and would risk breaking red-dot hiding. The method stays public, so I still need to check for callers outside this class. A test should confirm that both triggers still send SET_PRESENTS_RED and that the red dot hides on success.